The generated data binding mapper and the binding classes are written against a base class and methods with unclear short names (a, h, n, k, and a mapper type with getDataBinderMappers and getDataBinderForViews). These do not match the public androidx data binding API, so the mapper cannot plug into the standard library's lookup and the bindings are hard to read or maintain. The mapper and bindings should work against the standard androidx data binding classes and method names, keeping their current inflation behaviour.

Right now DataBinderMapperImpl extends BindingMapper and overrides getDataBinderMappers, which returns a List, and getDataBinder(View, int) and getDataBinderForViews(View[], int), both returning androidx.databinding.a. Inside each layout case it calls androidx.databinding.a.h(view, count, null, viewsWithIds) to collect the tagged views, casts the slots, clears the tags, calls n(view), narrows dirtyFlags under the binding's monitor and finally calls k(). The behaviour is sound, but none of these names are what the androidx data binding runtime expects. A mapper that does not extend DataBinderMapper and does not override its real abstract methods will not be used by the library's lookup, and the binding classes are tied to the same unclear base.

The fix is to retarget everything to the published API rather than keep a local adapter layer. The mapper extends DataBinderMapper. getDataBinderMappers becomes collectDependencies, still returning a fresh single-element list. getDataBinder gains the DataBindingComponent parameter the base class declares, and getDataBinderForViews becomes the View[] overload of getDataBinder with the same component parameter. The return type becomes ViewDataBinding throughout. I considered keeping BindingMapper as a thin subclass that forwards to DataBinderMapper, but that would leave two sets of names for the same thing and would still need the abstract signatures to match. Renaming in place is simpler.

Inside the cases the mapping is direct. h becomes ViewDataBinding.mapBindings, which takes the component as its first argument. I pass null there, as the binding constructors in the other classes already do, so the new component parameter is accepted but not forwarded. n becomes setRootTag and k becomes requestRebind. The order stays exactly as it is: flags set to -1, root tag cleared, setRootTag, the synchronized narrowing to 2 or 4 depending on the class, and requestRebind last. The slot counts (6 for child_item, 5 for drive, import_file_to_drive_item and list_contact_to_share), the casts, the tag strings and the ErrorReporter calls for bad tags stay as they are. layoutIds keeps its capacity of 44.

This cannot land alone. Every binding class has to extend ViewDataBinding and override the matching methods. f becomes hasPendingBindings, b becomes executeBindings, and i becomes onFieldChange, whose parameter order puts fieldId first, so each body needs checking against the new order. The LiveData wrapper types move to androidx.lifecycle.LiveData with getValue, and o becomes updateLiveDataRegistration. The various local setText helpers become TextViewBindingAdapter.setText. The explanatory comments in the mapper still mention n(view) and k(), and they probably need a pass so they match the new names.

On edge cases, the null-return path still matters. A layout id absent from layoutIds maps to 0, and the method returns null before reading the view. The View[] overload still checks only the first view's tag, and only for a non-empty array and a known layout. Because mapBindings gets null for the component, bindings that rely on a custom component would not receive it. Nothing here seems to depend on one, but that is worth confirming.

A test should inflate each layout through the standard DataBindingUtil path and check that it gets the right binding subclass with non-null fields for the cast slots. It should show that a wrong tag raises the expected exception with the layout name in the message, that an unknown layout id yields null from both getDataBinder overloads, and that collectDependencies returns a new one-element list on each call. It should also check that hasPendingBindings is true right after construction, because of the first-pass bit, and false after executePendingBindings.